The first basket step can crash in three situations. The delayed observer subscriptions can run after the fragment's view has been torn down. A schedule response can arrive with an empty or missing part-item list. A part item can have no shipping-cost settings list at all. Users should not lose the checkout screen over any of these. Late subscriptions should do nothing, a missing part item should skip the shipping-cost setup, and missing shipping settings should be handled like an empty list, which already reports an error.

Right now BasketStep1Fragment schedules subscribeCheckStoreObservers and subscribeGetScheduleObserver through Handler.postDelayed, at 200 and 800 ms. Nothing checks whether the view still exists when those runnables fire. If the user leaves the screen first, the subscriptions probably touch getViewLifecycleOwner or the binding on a destroyed view. In the schedule success observer, initShippingCost takes getPartItems().get(0) without checking anything, so an empty or null list throws. Later, when the schedule list is set up, getShippingCostSettings().size() is called on a list that may be null. That throws before the callback's own isEmpty check ever runs.

For the delayed runnables, I'll return early when mBinding is null. That is the cheapest sign the view is gone, assuming mBinding really is cleared when the view is destroyed, which still needs a look. Removing the callbacks in onDestroyView would be cleaner, but the handlers are anonymous, so that would mean keeping references. For the part items, I'll run initShippingCost only when the list is non-null and non-empty. The comment above it has to change so it no longer says the call throws. For the shipping settings, I'll treat null as empty in both places. The "more than one" flag becomes false, and the callback falls into its existing error branch instead of crashing. Its comment gets updated too.

Tests should cover these cases. A delayed runnable that fires after the view is destroyed must not crash. A schedule response with an empty part list must not throw and must leave shipping cost untouched. A part item with null shipping settings must pass false for the multi-setting flag, and the error path must run when a day is picked.